Tapping a saved image on the home screen does nothing useful today. The shared click listener sends every action other than the downloads one to code that treats the payload as an input-field holder: it clears a text field and refreshes state. That behaviour has nothing to do with this memes app, and an image payload would fail there. A tap on a saved image on the home screen should open the same image details screen the downloads list opens, with the same shared-element animation.

The listener switches on an action code. Action 0 handles the downloads list. When the current destination is downloadsFragment, it builds a DownloadsToImageDetailsAction for the image and navigates with the clicked view as the shared element. The transition name comes from string resource 2132017502. Every other action falls to the default branch. That branch casts the payload to InputFieldDelegate, clears its referenceToInputQuantity text and calls refreshState. Nothing in a memes home screen uses that path, so the home screen has no way to reach image details.

I am rewriting the default branch to mirror the downloads branch. It casts the payload to Image, looks up the NavController from the view and navigates only when the current destination is mainFragment. It passes MainToDownloadDetailsArgs with the same transition name and FragmentNavigatorExtras. The destination check matters because a second tap while a transition is running could otherwise fire the action from the wrong destination and throw, as the downloads branch already notes. I am keeping the cast unguarded. A payload that is not an Image is a caller bug and should fail loudly, not be silently ignored. The downloads branch switches to DownloadDetailsAction, so both entry points use matching names for the details screen. The EditText, Editable and InputFieldDelegate imports go away.

Callers that pass a non-zero action still need a look: any that relied on the field-clearing behaviour would now break on the Image cast. I probably also need to check that the navigation graph defines the action from mainFragment to the details screen.

A test should show three things. A click with a non-zero action at mainFragment navigates to details with that image as the argument and the view as the shared element. The same click from any other destination does nothing. Action 0 at downloadsFragment still navigates.